The Robolectric tests that act as a signed-in patient fake the sign-in by writing a token into PublicParams after each activity is built. That is fragile. The activity's startup runs before the token exists, and every test has to remember the same assignment. Signed-in tests should start with a session already in place from app start, declared once per test class (or per test), and not patched in afterwards.

At present, CaseHistoryHubTest.open() builds CasehistoryActivity with setup() and only afterwards sets PublicParams.token = "tk" before idling the main looper. Whatever the activity does during onCreate/onResume therefore probably runs with no token, and the token only holds for later calls. The same assignment is copied into SecuritySettingTest, DiagnosisInputTest, SettingTest, AccountSettingsTest and BookBedTest. In the expired-login test in CoreJobsTest it is worse: that test builds a throwaway WebViewActivity just to reach SharedPreferences and write "Token". I want the signed-in state to exist before any activity starts, so I'll use a test Application, SignedInApp, that sets up the session, and select it with @Config(application = SignedInApp.class). This is cleaner than moving the assignment before buildActivity in every helper. It also gives one place that decides what "signed in" means, which likely covers both the static PublicParams fields and the stored preference.

In this file the work is to annotate the class, import SignedInApp and Config, drop the PublicParams import, and delete the assignment in open(). Then the helper only builds the activity and idles the looper. The other test classes change the same way. In CoreJobsTest the annotation goes on the single test method, so the tests that expect no login keep the default app. The existing assertions, including the requests recorded on TestServer, should still pass. They now also show that requests made during activity startup carry the session.